The category picker dialog in ReminderUiKt works, but its wiring is hard to follow. SelectionLambda handles the body only by passing it on to ScreenContent, and its Select action carries a category branch that nothing appears to use. The wanted outcome is simple, readable wiring with no change in behaviour.

SelectionLambda.invoke has an early switch. For kind 17 it builds a ScreenContent with the same target, selection and kind and returns its result, before the shouldExecute check, because the body checks the change flags itself. The dialog body is therefore a SelectionLambda that only forwards. I'll have ReminderUiKt build the body as a ScreenContent with item, selection and kind 17, under the same key, -2108802533. Then I can delete that early switch, and SelectionLambda keeps only kind 16, the confirm button.

Select has a category field and two paths, confirm when category is null and setValue otherwise. The only call site passes null, so the setter path probably never runs. It still needs a check that no other caller uses it. If none does, Select just calls the confirm callback with selection.getValue().

For confirmButton I'd use the create helper on ComposableLambdas with the same key, 1199144832. I still need to confirm that it keeps the tracking flag (true) and the changed mask (54) that rememberComposableLambda receives today.

A test should pin down that the body and the confirm button share one selection holder, so that choosing a category in the body and then confirming hands that category to onConfirm. It should also check that the body still draws a row for each intent, plus the footers.